When the easy book wizard fails to build or open a book, the error is logged but the progress indicator never finishes. It stays stuck as if work were still running. The progress should end cleanly on failure, just as it does for an empty book.

Right now the Worker's doInBackground catches any Throwable, logs it through PhotoBookApp.getLogger(), and re-enables the commands in its finally block. Then done() calls reporter.finish() and stopListening() only when makeEmptyBook is true. In every other case it assumes propertyChange will finish the progress once autofill reaches DONE. If building or opening the book throws, autofill probably never starts, so DONE never arrives. The reporter is left running and the listener is never removed.

The simplest fix is a flag on the Worker that the catch block sets. done() then treats a failure like the empty-book case. I could instead call reporter.finish() directly inside the catch block. But done() is where the finish-or-wait decision already lives, and it avoids touching the reporter from the background thread. A test should force an exception during build and check that the reporter finishes and listening stops exactly once.